The growth chart test for the profile stops once the list tab shows a record's percentile band. Nothing checks that a growth record can be deleted from that list. That matters because a broken delete would otherwise go unnoticed. The test should confirm that deleting asks first and then removes the record from the server.

Right now `viewGraphOpensTheGrowthChart` opens the profile and switches to `R.id.mode_list`. It waits for `GrowthListFragment` and checks that a row reads "Between the X and Y percentiles". Then it ends. The delete path on that row has no coverage, so I'm extending this test instead of writing a new one. The record and the open list are already set up here, and a separate test would just repeat all of that setup.

The row's delete control is `R.id.imageButton`. That's an unclear, generic id, so I should probably check it resolves to the list row's button and not some other view. After the click I wait for the "Delete this record?" prompt. Then I press the positive dialog button. For the assertion I'm checking the server's "growth" records and waiting until there are zero, rather than checking that the row disappeared from the UI. That pins down the actual deletion. It assumes the setup created exactly one record, which I still need to confirm. I'll also update the doc comment to say the test deletes the record.